The two deep-discount buttons (auth and add-to-cart) set up their ButtonItem.State with parameter names that no longer match the button state's unified API. Other screens across the app are moving to a single set of argument names for caption, kind, width, click handler and padding. This view model should use the same names so it compiles against the shared button state and reads like the rest of the codebase.

In DeepDiscountBuyViewModel, authButtonState and addToCartButtonState are each built from a ButtonItem.State call. The calls use title, shape, viewDimension, onSingleClick and rect. Other call sites spell the same things as text, style, click, customWidth, dimension, payload or layoutRect. With the state moving to one vocabulary (caption, kind, width, onClick, dmPadding), these old names would probably no longer resolve. The plan is to rename the named arguments in place and keep every value the same: the captions, Size.Medium(), Kind.MAIN, Fill.PRIMARY and Fill.PRIMARY_ADDITIONAL, MatchParent, the signBottomRight strings, the AuthButtonClickHandler and BuyButtonClickHandler instances, and presetRect005 and presetRect004. I am not adding aliases or deprecated overloads to ButtonItem.State. That would keep the scattered naming alive, and it is the scatter we are trying to remove.

Two things need care. signBottomRight and size already match, so they stay as they are. The handlers are objects, not lambdas, so onClick has to accept that handler type, as it does for UniversalInfoButtonClickHandler elsewhere. The comment about price coming only from productModel still holds, because the price logic is unchanged. Any other callers that still use old names must be updated along with this one. A test or snapshot should confirm that both buttons keep the same caption, fill, width, padding and click behaviour.